The friend list row holder no longer compiles, because the conversation item it binds has had its user field renamed as part of a wider renaming of conversation and profile fields. The holder must keep showing the friend's avatar (an anchor's cover when it has one), country and tap-to-profile exactly as before, with the new field.

FriendViewHolder.bind casts its item to ConversationItem and reads mItem.user for three things. It takes the VCard from it, uses the jid both for the click that opens MiUserDetailActivity with the stored source and for the UIHelper.isAnchor check that decides whether a non-empty coverUrl replaces avatarUrl. The other files show a project-wide field rename: Conversation.user and peer become userProfile, the goddess profile becomes user, ChatManager's conversation becomes currentConversation. ConversationItem's field is now called card, so every mItem.user reference here has to become mItem.card.

I am keeping this to a mechanical rename and not adding a local jid variable or touching the binding logic, so behaviour stays identical. That means the anchor/cover fallback, the flag and country name lookup and the click handler are all unchanged. The ConversationItem definition and any other holders reading its old field probably still need a look. A test should check that an anchor with a cover shows the cover, everyone else shows the avatar, and the click passes card.jid.